On the supply update edit screen, tapping the address row does nothing, so an existing listing's location cannot be changed. After deleting an image, the add-image button's return also depends on the layout's child count rather than the number of images. Both should behave like the presell edit screen.

Right now the supply_edit_addr case in onClick is empty. The presell edit screen already opens SelectAddrActivity.newIntent with jd, wd, an empty string, mcity, province and its address view, so I do the same here with supply_addr. That way the picker starts from the listing's current location and the new choice can flow back into that view. SupplyEditActivity has the same empty case and gets the same call.

When an image is removed, the code takes the item's index in mUploadedItems, removes that entry and the view at the same index in info_img_flowlayout, then checks the layout's getChildCount() against 9. The child count probably does not always equal the number of uploaded images. mUploadedItems is what the 9-image cap is really about, so I check its size instead, matching PresellEditActivity and PresellChangeEditActivity.

The ApiHttpEvent data field probably has a more general type now, so the response handler casts event.data to JSONObject. Tests should cover two things. Filling nine images hides the button, and removing one shows it again. Tapping the address row opens the picker with the current coordinates, city and province.